BannerAdsFragment overrides Fragment lifecycle methods under unclear short names (u3, L3, w3), and its teardown sets a field directly instead of calling the superclass. The fragment should use the standard lifecycle callbacks so it is readable and integrates correctly with the framework.

Right now BannerAdsFragment inflates layout_banner_ad in u3, reads Prefs.preferences in L3 to decide whether ads stay on, and in w3 does nothing but set this.H = true. These are clearly the view-creation, view-created and view-destroy callbacks, but the names are unclear. Also, assigning H by hand only mimics what the parent's teardown does, and it skips anything else the superclass would do. The sibling fragments (BaseFragment, ViewModelFragment, ReportListFragment, CasualWeekFragment) are moving to onCreateView, onViewCreated and onDestroyView at the same time, so this class has to match the new Fragment API or its overrides won't line up.

I'm renaming the three methods and replacing the H assignment with super.onDestroyView(). I'm not keeping the direct field write, because calling super is the contract the framework expects. The inflate call and the preference logic stay as they are. A test should confirm that the banner layout still inflates, that ads stay on when preferences are null or the flag is unset, and that destroying the view doesn't throw.